The rise/set information type's accessor for its time range has been given a clearer name as part of a wider accessor renaming. RouteResult's constructor still calls the old accessor, so it no longer builds against the renamed type. Please update RouteResult so it reads the range through the renamed accessor. Its behaviour should not change at all. When the rise/set info or its range is missing, or either bound is absent, both ratings stay NONE. Otherwise the same duration and arrival and reachable subsets are computed.

Right now the constructor calls riseSetInfo.getInterval() in nine places. The guard checks it for null and for both a lower and an upper bound. The Duration is built from its lowerEndpoint() and upperEndpoint(), cast to ReadableInstant. It is also passed to subRangeSet() on firstDestinations, secondDestinations, firstOrigins and secondOrigins. The rise/set type now exposes the same range as getMoment(). That matches the other renames going in with it, such as a() becoming getTime() on the transit and rise events, a() becoming getValue() on the parsed altitude, and getQuality() becoming getFirstRating() on the colour ranges. So every getInterval() call here is broken, and the fix is to point each one at getMoment().

I could read the range once into a local and reuse it, since the getter is called many times. I'm keeping the same shape instead. This is a pure rename, and keeping the structure identical makes it easy to confirm that nothing about the guard or the subset logic moved. The short-circuit order of the null and bound checks has to stay the same. The getter is called again in the else branch, and it is only safe there because the guard has already ruled out null and missing bounds.

Before finishing I'll search the project for any remaining getInterval() callers on the rise/set type, because anything I miss will also fail to compile. For tests, I want two cases pinned down. With a null info, a null range, or a range missing a bound, both ratings must be NONE and the source collections must not be stored. With a fully bounded range, the arrival and reachable counts must equal the sizes of the subRangeSet results, and the duration must span the two endpoints.